In the system maintenance frame, each query run by the buttons leaves the previous result table behind the new one, so grid lines and data pile up. The read-only SQL area also has a fixed height, so long SQL cannot be scrolled and is partly hidden. Results should show only the latest table, and the full SQL text should be scrollable from its first line.

ExibeTabela hides the old jTabelaDados and nulls the field so getCriaTabela builds a new table, then adds it at BorderLayout.CENTER. The old table is never removed, so it stays a child of jPanelTabela. The existing comment counts on BorderLayout laying out only the latest CENTER component, but the old table keeps its data and can still paint its grid behind the new one. Hiding alone is not enough, so I will also call jPanelTabela.remove on the old table before dropping the reference. I keep setVisible(false) because it asks the panel for a new layout. The comment has to describe this new reason. The first run, when jTabelaDados is null, needs no change.

The SQL area gets setPreferredSize(new Dimension(100, 100)), which pins its height, so its scroll pane probably never has anything to scroll. I will drop that so the area keeps its natural height. Doing so brings a side effect: setText moves the caret to the end, and the view would jump to the last line of the SQL. Setting the DefaultCaret update policy to NEVER_UPDATE keeps the view where it is. A test should check that several runs leave exactly one table in jPanelTabela, and that long SQL can be scrolled and opens at its first line.